The radio activity has fallen out of step with the shared player classes it relies on. It still calls them by old names, for the metadata result, the info load tasks, the preference helper, the audio and cache services, the playlist builder, the colour and image helpers, startup hooks and the share provider, so it no longer lines up with the sibling activity and the cache refresh tasks. The "listening to" text should show album, year and artist. The elapsed-time display should tick once per second, and repeated refreshes should not stack extra ticks.

Today the activity talks to the shared classes through names that the rest of the app is moving away from. Stream info arrives as a LoadResult with getSongInfo, getStatus and getListeners. It starts a LoadTask or an AssetInfoTask. It asks audioService for hasTrack, shouldAutoPlay, isIdle and setPlayWhenReady, and cacheService for getCacheFilePath. It reads the grid preference through ButtonGridHelper.lookup. On the share provider it calls two methods both named a, which are unclear. The sibling Radio68621 is switching to IcyMetadata, TrackInfoLoadTask, getPath, isAutoPlayForced and isAutoPlayEnabled, so this class has to follow or it stops matching it.

I want one set of names everywhere. Keeping old aliases inside the shared classes would be the other route, but the other callers are already being moved, so aliases would only leave two vocabularies to maintain. I am renaming call sites and leaving behaviour alone. setTrackInfo still compares against IcyMetadata.empty() by identity. It still treats any non-zero getStreamStatus as online and still passes getUniqueListeners as the second listener count. The auto-play rule keeps its shape: play track 0 if the service forces it, or if auto-play is enabled and the service is not already on this playlist. isAutoPlayEnabled takes the place of isIdle there, so that clause now tests a setting rather than an idle state. The playlist builder now takes setAssetFolder, setTracks and setOwner with the same arguments. ColorParser.parseColor, ImageHelper.setImageResource, LifecycleHooks.onRootViewCreated and AppInitializer.initialize replace the older helper calls. The provider gets setShareHistoryFileName and setShareIntent.

Two spots change meaning and need care. First, the "listening to" builder reads getLength and getAudioIdTag into the parenthesised suffix. It should show the year and the artist instead, so I read getYear and getArtist and update the comment's example to "Song (A, 1999)". I keep the local variable names and the formatting branches as they are, so the ordering and the comma handling stay the same. The shareable-uri check becomes hasShareableUri, in both the builder and createShareIntent.

Second, the playlist refresh path currently calls the static Playlist.prepare() and then nowPlaying.matches(playlist). I drop the prepare call and use equals. I still need to confirm that Playlist.equals gives the same answer matches gave. If it falls back to reference identity, the early return could fire when it shouldn't, so that needs a look before I rely on it.

The timer has a real bug. updateNowPlaying posts progressUpdater on timeCurrent with a 1000 ms delay whenever the service is playing. It never cancels a post that is already pending. Each extra call, such as a service broadcast or a resume, queues another runnable. The updater probably calls back into this path, so the copies keep rescheduling themselves and the display ticks several times per second. Calling removeCallbacks(progressUpdater) right before postDelayed keeps at most one pending post. That is cheaper and clearer than tracking a "scheduled" flag.

For tests, I would pin the listening-to text for title, album and year with no artist: it should read "Song (A, 1999)". I would add the uri-appended case and the no-title case. I would check that calling updateNowPlaying several times while playing leaves a single pending progress update. I would check the auto-play decision for the three combinations: forced, enabled but not on this playlist, and enabled and already on this playlist. isCached should resolve through getPath. setTrackInfo should leave the fields untouched for the shared empty instance and fill them for a distinct but equal-looking one.